Screens that take their view models through the Hilt-aware lookup get only the owner's default factory. That factory cannot build Hilt-injected view models such as the splash one. So the first run cannot reach onboarding. View-model lookup should use the activity's Hilt factory.

Today currentScope always returns null. The view-model lookup then falls back to the owner's default factory. That works for plain view models but not for ones needing injected dependencies. The splash screen now also runs the consent and remote-config start through SplashConfigLoader. That path probably depends on a fully injected SplashViewModel, so the factory has to come from the Hilt side.

I keep returning null when the owner is not a HasDefaultViewModelProviderFactory, so nothing changes there. Otherwise I read the local context from the composer through AndroidCompositionLocals_androidKt.b. I unwrap ContextWrapper baseContext until I reach an Activity. Then I hand it, with the owner's default factory, to r9.f_2.create, which is unclearly named but builds the Hilt factory.

There is an edge case: a context chain with no Activity would fail the cast. I accept that, since composition here runs inside MainActivity. The test should start MainActivity, check that app_open_times is 1, idle the looper, and see the nav host on OnboardingLanguageScreen.